Across the design-system components used by our screens, the same idea goes by different parameter names depending on the component. A button's text is `label` in one place and `title` in another. A top bar's back callback appears as `onCancel`, `tapBack` or `onClickBack`, and padding shows up as `contentPadding`, `contentPaddingValues` or `additionalPadding`. This makes every call site a guessing game and slows reviews. We want one consistent naming vocabulary across these components, and every screen using them, including the week planning screen, should compile and behave exactly as before.

The week planning screen builds its Scaffold with `TopBarWithBackArrow`. The title goes in as `topBarTitle`, the back handler as `onCancel`, and a validate `Button` as the action, with its text passed as `label`. Further down it uses `CoachCell` with `coachComment` and `buttonTitle`, `TitleWithInfoCellState` with `info`, and a timeline cell whose padding is `contentPadding`. Other screens call the same components with their own spellings. `TopBarWithBackArrow` takes `tapBack` in one place and `onClickBack` in another, `ButtonState` takes `title` in some screens, and `TitleWithInfoCellState` takes `alertMessage` or `description`. The inconsistency lives in the component APIs and the way they are called. No single screen causes it.

I am settling on one vocabulary and moving every caller to it. Displayed text becomes `text`, a button's own text in `ButtonState` also becomes `text`, the text of a button inside a cell or bar becomes `buttonText`, the back callback becomes `onNavigateBackClick`, info copy becomes `infoText`, and the top bar's actions slot is `actions`. Adding aliases or deprecated overloads would leave both spellings in circulation, so I am not doing that. Plain renames are better because the compiler will flag every call site I miss. The timeline cell's padding becomes `paddingContent` here, which matches how I read that component's renamed parameter. That component and the others still need a look so the names line up exactly.

There is one edge case to watch. Several calls mix positional and named arguments. `CoachCellState` gets a bare `null` after `type`, and the timeline cell gets a bare `false` and `Color.Transparent`. Renaming only the named arguments keeps the positional ones valid, but only if the parameter order in the component declarations does not change. I will keep the order as is. The cancel logic that checks `viewModel.cancelPopUpNeeded` must stay exactly the same and just move under the new callback name.

Beyond this screen, the component declarations themselves have to change. So do the workout-done picker, the modify-workout-done and workout analysis screens, the workout days picker, and any other caller. The checks are successful compilation and unchanged rendering. A screenshot or UI test of the top bar title, the validate button and the coach messages would confirm nothing moved.